The portal tests that call Struts actions directly (VersionsTest, AuditTest, AdminTest and others) each carry a private copy of the same scaffolding: a proxy request, the servlet that hands the action its message resources, and a helper that saves a test object into the in-memory store. The copies have already drifted. They differ in which request methods they answer, whether parameters can repeat, and how the saved object's XML is built. I want one shared behaviour for all of them, so a test's outcome does not depend on which copy it carries and new tests stop copying.

Today VersionsTest has its own static MessageResources, a save helper and two private methods for requests and actions. The save helper writes the text to a temp file with Files.write, builds a root Element named after the type with a typeDefName child, and passes it to a fresh ObjectModelBean's saveEntity. The request method builds a parameter map that allows repeated names and puts the message resources under Globals.MESSAGES_KEY. It returns a proxy that answers getRemoteUser, getSession, get/setAttribute, getParameter, getParameterValues and getLocale. The forward method gives the action an ActionServlet whose ServletContext proxy returns the resources, calls perform with Fakes.mapping over "success", "failure" and the test's own forwards, and asserts the path is not "/failure".

AuditTest and AdminTest hold near-copies that do not match this. AuditTest's request also answers getUserPrincipal, but it reads parameters by scanning the varargs, has no getParameterValues, and sets no message resources on the request. Its save names the child element displayname and goes through ObjectModelUtil.getLocalHome().create(). So the cause of the trouble is plain duplication. Every test class grew its fake to just what its own actions touched, and a fix to one copy never reaches the others.

The test package already has a Fakes class holding session, memoryStore and mapping. It is the obvious home for the rest, and I will move save, request and perform there rather than add a shared base class. A base class would force an inheritance chain on JUnit 4 tests that mix @BeforeClass stores differently, while plain static helpers leave each test free. The shared request takes the user and session explicitly, because the tests hold the session as an instance field and VersionsTest switches user between calls. In VersionsTest, request and forward stay as thin wrappers so the test bodies keep reading the same way.

For the shared request I take the union of what the copies answer: multi-valued parameters, getUserPrincipal, the message resources attribute, plus removeAttribute, getParameterNames, getContextPath and isUserInRole returning false. The union shouldn't break any test, since getParameter still returns the first value, as AuditTest's scan did. AuditTest's requests will now carry the message resources where they had none, which only helps actions that look them up. The one change I have to watch is save. The shared version follows AuditTest, with a displayname child and the local home, and not VersionsTest's typeDefName child. The type still comes from the root element's name. I still need to check that nothing in the versioning path reads typeDefName, or the om133 guard and the content checks in VersionsTest could quietly change meaning.

Fakes.perform should always include "success" and "failure" in the mapping, so callers pass only their extra forwards. VersionsTest then lists "successOK" through "undoCheckoutConfirm" and keeps its own "/failure" assertion. Afterwards the now unused imports go from each test: Proxy, Files, Locale, Map, ServletContext, ActionServlet, MessageResources and the jdom Document and Element where unused. AdminTest and the other test classes need the same treatment, and the shared save needs Files.writeString, which means a Java 11 or newer test runtime.

The tests that pin this down are the existing suites. VersionsTest must still see "Checked out", "Checked in" and "Check-out undone", read "second" back after an undone check-out, and get the om133 code when saving G without a check-out. AuditTest's audit and inbox checks must hold now that its requests carry resources. A small check that repeated parameter names come back in order from getParameterValues would guard the one piece of shared logic that no copy tested directly.